Toast and string-format calls across the app go through opaque aliases such as k2.s_2.a, k2.f.d and ToastHelper's b, a and show. Callers should use the descriptively named helpers directly, so readers can tell that a toast is being shown and the aliases can go away.

In ActivityAction, the default branch tries to open the accessibility settings. If startActivity throws, it logs a warning under "WakeUpScreen" and then calls k2.s_2.a(k2.f.d(getString(2131755047), new Object[0]), 1). Those names say nothing, so the comment above the try has to point at k2.s_2.a to explain the fallback. The toast helper already has showText(text, duration), and LocaleHelper has format(format, args). Since I am dropping the thin aliases a, b, show and d, every caller has to move to the real names. The catch becomes ToastHelper.showText(LocaleHelper.format(...), 1), I add the two app.common imports, and the comment names showText.

The behaviour should not change. It is still a long toast with the same resource, formatted with an empty argument array, and the exception still does not propagate. PreciseAction, ActionDispatcher and BatteryOptimizationListener need the same swap. Any other remaining reference to the removed aliases, or to the old toast or k2 packages, probably still needs a search. A test should check that when no activity handles the intent, the activity does not crash and one long toast with the expected string appears.